The test for the Weapons and Ores mod checks the registered items and that every registered block has a matching block item. It never checks which blocks are registered, or in what order. A missing or misnamed block ore could go unnoticed. I want the test to pin down the exact block ids and their order.

Right now the test compares the item list as a string. It then walks ForgeRegistries.BLOCKS.entries() and asserts that each block is the one returned by its BlockItem's m_40614_() in ITEMS. That loop only proves consistency between blocks and items. If the block registry were empty, or missing an entry, the loop would still pass. That is a real gap, because the block registrations live elsewhere and could drift.

The item check already uses a plain toString comparison, so I'll do the same for blocks. I'll assert on entries().keySet().toString() and expect silverore, purplestone, bloodore and sapphireore under the weapons_and_ores namespace, in that order. This relies on the keySet keeping insertion order, which I should confirm in the registry implementation before trusting the order. If the registry or its supporting code in other files needs adjusting so that entries() is ordered and keyed by the full resource id, that changes too. The assertion belongs right after the block-item loop, so both checks read together.